In CorrelationRulesTest, two tests, the flood test and the one about keys making room in the cache, each repeat the same block of alarm-shaping configuration word for word. If the thresholds or attach text change in one place they can drift apart in the other. Both tests should get this setup from one shared, documented place, while each test's behaviour stays exactly the same.

Right now aFloodPassesOneMarkedAlarmUntilItCalmsDown and keysWithNoArrivalLeftInTheTimeMakeRoomForNewOnes each build the same setup. They fetch the ConfigParser singleton, set shaping rules to a Vector holding "FLOOD", enable shaping, and set a time size of 1000, a high threshold of 3, a low threshold of 2 and the "(flood)" attach text. The second test also needs the parser afterwards to read getMaxCacheSize, so a setup method that returns nothing would force it to call ConfigParser.getInstance() again. I'll move the block into a private static helper that applies the settings and returns the configured parser. The first test then calls it and ignores the result, and the second keeps the result as conf. I'd rather not use an @Before method, because the setup belongs only to these flood-shaping tests and other tests in the class probably configure things differently. A named helper with a short doc comment also states the intent, which is marking from the fourth alarm within a second and holding back until fewer than two arrive.

Nothing outside this file changes, and the assertions stay as they are. Since ConfigParser is a singleton, both tests must still set the same values in the same order. The check is that both tests keep passing unchanged.